In LocaisActivity, the boolean that decides whether the stages screen opens is named as if it meant "workplaces per stage". What it really means is "stages exist for this workplace". Other flow screens use the same misleading name. The name should say what the flag actually means, so readers don't misjudge when EtapasActivity opens. Behaviour must stay exactly the same.

In LocaisActivity, continuar takes a boolean named existeLocaisPorEtapa. The only place it is read is the branch that opens EtapasActivity, when AppController.useEtapa is also true. That branch comes after the rest/service-type and service-number checks and before the substitute check. The flag probably reflects whether the chosen workplace has stages, but the name suggests the reverse relation. That makes the ordering of the routing logic harder to reason about. The same name appears in SenhaPontoActivity, EmpregadoCPFActivity and ListaEmpregadoActivity, in continuar and showJustificativa.

I'll rename it to existeEtapasPorLocal everywhere, so the screens stay consistent. I won't restructure or reorder the branches, because this is only a naming fix. Callers pass the value positionally, so they don't change. I should still grep the call sites to confirm that the value being computed really is "stages for the workplace". The change should be behaviour-neutral, so existing navigation tests should still pass. A test could confirm that useEtapa with the flag true opens EtapasActivity, and that the flag false falls through to the substitute screen.